The app-start tests for a new user who stopped partway through the DEVICE_CONNECTION onboarding path each write the same stored state by hand. They set the path, the current step, analytics accepted, and the privacy notice and terms marked read. The login-step test and the preferred-name test repeat these lines and differ only in the step. That makes the tests longer than their point and lets the copies drift apart. I want each such test to say in one line which step the earlier run stopped at, with the shared setup kept in one place.

Today `LoginStepStartTest` gets the application context, fetches `SharedPreferencesHelper` and writes five values. They are `onBoardingCurrentPath = "DEVICE_CONNECTION"`, `onboardingNewCurrentState` set to the LOGIN step's value, `analyticsStatus = 0`, and the privacy-policy and terms read flags set true. `PreferredNameStepStartTest` writes the same five values with PREFERRED_NAME as the step. At the end of the login test it fetches the helper again from `app` to check `isOnboardingComplete()`.

I'll add an internal top-level function, `onboardingStoppedAt(step)`, in the login test's file, since both tests are in package `app.start`. It writes those values and returns the helper. Returning it matters because the preferred-name test goes on to store an active profile id on it, and the login test can assert completion on the same object, so it no longer needs `app`. The step is a parameter because it is the only value that differs. Path, analytics and read flags stay fixed, since every caller is a new user on the device-connection path. A per-file private helper would just copy the duplication. This is the same approach as the returning-user helpers other start tests are getting, such as `tuscanyOnboardedEarlier` and `HomeStart.returningUser`.

The preferred-name test still needs the application context for its content resolver when it stores the profile. So it keeps `app`, imports `Application` directly, and drops its `SharedPreferencesHelper` import. The login test's import list needs a check for anything left unused once `app` is gone.

No behaviour should change. Both tests should pass exactly as before: the login test still ends on `HomeActivity` with onboarding complete, and the preferred-name test still finishes onboarding with an empty name.